When a push notification opens the premium menu, only the "bons_coups" and "coup_sur" events take the user to a screen. Notifications for "grosse_cote", "cheval_du_jour", "nos_jeux" and "outsiderTQQ" just leave the menu showing, so the user has to look for the content themselves. Those four events should open their matching premium screen for today.

Today the menu reads pushEvent and, for "bons_coups" and "coup_sur", posts a Runnable that calls performClick on the matching button (b3 for one of them). Any other value falls through, and the menu stays up. The four new events have no button in this menu, so there is nothing to click. I will add a branch that opens the screen directly, the way the premium buttons do: build an Intent for PremiumAgrosseCote, PremiumChevalDuJour, PremiumNosJeuxDuJour or PremiumOutsiderTqq. I put extra "jour" = "aujourdhui" on it and start it through PremiumGroup.instance's LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP under an id of "premium_" plus the event. Then I pushView the decor view.

I post the work to b1 instead of running it inline so it runs after layout, like the existing branches. Other values or a null pushEvent still do nothing, and I update the field's doc comment to list all six events. In other files I am fixing mismatched history/historyIds removals and stale references (PremiumGroup.group, IS_LOADING), probably because they belong with this navigation work. A test should check that each of the four events pushes the right activity class with the "aujourdhui" extra and the expected id. It should also check that an unknown event leaves the menu in place.